The goal distance sent to the device in the settings 2 frame is ten times too small. With a 10000-step goal at the default 65 cm stride, the band should get 6.5 km, which is 650 in its 10 m units. Today it gets 65, so it shows and tracks a goal far below the user's real target.

In the 0x03 frame, ParserHelper puts the step goal in bytes 1 to 3 and the goal distance in bytes 4 to 5 as a two-byte value. The header comment says this field is in 10 m units. The code takes goalDistance from DistanceHelper.calculateGoalDistance and multiplies it by 10 before rounding. That value is in kilometres, so multiplying by 10 gives units of 100 m, not 10 m. Converting km to 10 m needs a factor of 100. The comment "x 10" appears to have produced the bug, so I'll reword it to say the value is in km and multiplied by 100.

The fix is to change the factor, not to change calculateGoalDistance. Other callers probably depend on that helper returning kilometres; this still needs checking. Two bytes cap the value at 65535, which is about 655 km, so overflow is not a realistic risk. The test should pin down the case in SyncTest: a 10000-step goal at a 65 cm stride must decode to 650. That catches the factor-of-ten error in either direction.